Push notifications never show on devices running Android 8.0 (API 26) or newer. From that release, the system drops any notification that is not posted to a notification channel. The notifier builds its notification without a channel, so users on current devices miss every push message. The notifier should post through a channel on those devices and behave as it does today on older ones.

At present the notifier builds its notification with the single-argument NotificationCompat.Builder and gives it the small icon, the app label as title, the message as text and ticker, and so on. No channel is ever registered or referenced. On API 26 and above the system silently drops a notification with no channel. That explains the missing pushes, while older devices look fine. The fix is to register a channel with the NotificationManager before building and to pass its id to the two-argument Builder constructor.

I'll keep the id in a private constant with the library's np__ prefix so it won't clash with the host app's own channels. For the channel's visible name I reuse the host application's label, which labelRes already resolves for the title, and I give it default importance. The create call has to sit behind a SDK_INT check against 26, because NotificationChannel doesn't exist below that. Creating the channel on every show is fine, since the system treats re-registering an existing id as a no-op. The builder creation moves below the label lookup so both can use it. One edge case still needs a look: an app with a zero labelRes, where getString would fail. A Robolectric test on SDK 26 or higher should check that the posted notification carries the channel id and that the channel exists.